In the image pager adapter of WabaoDetailActivity, the Glide image load still passes mContext through an explicit cast to Context. That cast and the import it needs are clutter. The loading should read cleanly and behave exactly as it does now.

In the pager item setup, each item's ImageView gets FIT_XY scaling. When imagelist is non-empty, the image at the current position is loaded through Glide.with((Context) mContext) inside a try/catch that prints any exception. The cast is probably left over from an earlier declared type of mContext. Glide.with has overloads for Context, Activity and other types, so the call should still compile once the cast is gone. I still need to confirm the declared type of mContext. If it is an Activity, Glide will pick the Activity overload rather than the Context one. That may tie the request to the activity's lifecycle, which should not cause problems for views inside this activity.

Once the cast is dropped, the android.content.Context import is unused in this file and should go too. I should check that no other code in the file still refers to Context. The empty-list guard and the try/catch stay as they are. No test is needed for this beyond confirming that the file compiles and that pager images still load.